In UserRecord, the field holding the User is named cursorInfo, and ListBundle calls the same kind of User cursor. Both names suggest pagination state, not a user. The field should be named for what it holds, so readers of the record and its hash comment are not misled.

UserRecord takes a User as its eighth constructor argument and stores it in a public final field called cursorInfo. The header comment and the hashCode comment both describe it as the cursor that is left out of the hash. It holds a User, and the cursor wording points readers toward paging. I am renaming the field and the constructor parameter to user and updating both comments to match. The hash logic stays as it is, and user remains outside the cached hash.

A public final field is part of the API, so every caller that reads cursorInfo needs updating, and I still need to search the project for them. ListBundle's cursor field gets the same rename. While I'm in the User class, I'm also renaming its single-letter local c in equals and the Parcel creator. Those edits rename things only and change no behavior. Tests probably only need to compile against the new name. It is still worth pinning down that two records that differ only in user produce the same hashCode.